The home page's forced-update web dialog and its EventBus broadcast do not build, because they refer to names the surrounding code does not provide. The same mismatch affects EventBus calls in other camera and material classes. Everything should compile again with behaviour unchanged.

For a forced update shown as a web page (popType 1), the dialog code fills an OperateAdDialog.Config using fields named type, forceUpdate and cancelable. The broadcast of what 524288 calls EventBus.getDefault().d(...), and the purpose of that one-letter method is unclear. The greenrobot EventBus API offers post, register and unregister. The Config fields are probably named statId, updatable and closeable, but I still need to check that. I want a rename, not new logic. The values stay the same: -1, null title, fud.popUrl, true, and !fud.isUrgent. Urgent updates still cannot be dismissed.

The same fix is needed elsewhere: every d/a/c call on an EventBus instance becomes post, register or unregister, and EventBus.a() becomes EventBus.getDefault(). The message still goes out as a MessageEvent wrapping the Message. A test should check that the urgent flag still makes the dialog non-closeable and that subscribers still receive what 524288.